The growing-list adapter and the data-input activity both tell list rows apart by bare integers: 1 for the "add new" row, 2 for an editable entry and 3 for an instruction message. Comments have to explain what each number means, and the activity that builds the items and the adapter that renders them must agree on these magic values with nothing tying them together. I want the item kinds referred to by name from the list item value object, so the code reads clearly and a typo or renumbering can't silently break layouts or clickability.

Right now MyInfoGrowingListAdapter branches on getItemType() compared against literal integers in several places. In getView it inflates editItemResource when the type is 2 and instructionResource when it is 3, and the list layout otherwise. It then fills the holder for 2 and 3 separately, and picks list_icon_positive when the type is 1 and btn_next_arrow for other types. getItemViewType maps 2 to view type 0, 3 to 2 and anything else to 1. isEnabled returns false for 3. On the producing side, the data-input activity calls setItemType(1) for the top "new" row and setItemType(2) for each existing object. The meaning of these numbers lives only in comments and in the reader's head.

The fix is to give these values names on MyInfoGrowingListItemVO, since that is the type both sides already share. I'm thinking of ITEM_TYPE_NEW, ITEM_TYPE_EDIT and ITEM_TYPE_MESSAGE for 1, 2 and 3, and then replacing every literal comparison and setter argument with the matching name. I prefer int constants over an enum here. The switch in getItemViewType needs compile-time constants for its case labels, and static final ints satisfy that without touching the getter/setter signatures or anything else that stores the type. An enum would ripple through the VO and every caller for no behavioral gain. The values must stay exactly 1, 2 and 3 so nothing changes at runtime.

The view-type numbers 0, 1 and 2 returned from getItemViewType are a different concept from item types. They must stay within the range getViewTypeCount reports, so I'll leave those as they are and not conflate them with the new constants. The comments describing item types by number will now partly duplicate the constant names. They are still accurate about the values, so they can stay.

Other callers matter too. The activity has two setItemType calls that need the constants. There may be other places in the project that construct MyInfoGrowingListItemVO or compare its type, possibly ones creating message rows with 3. I still need to search for those, because any literal left behind would still work but defeats the purpose. The default branch still covers any unexpected value, giving it the list layout and the next arrow as before.

Behavior should be identical, so a test should pin that down. Build items of each named type and check that getItemViewType returns 0 for edit, 2 for message and 1 for new. isEnabled should be false only for message rows, and the new row should get the positive icon while the others get the arrow. A simple assertion that the constants equal 1, 2 and 3 would also guard against someone renumbering them out of step with stored data.